The bookshelf data layer no longer builds against the updated models. Book, the erratum content model and BookItem have renamed accessors, and the shelf DAO still calls the old names. The app also cannot tell whether a user has already opened a book's reading page: when a visible shelf book is updated, it writes an empty read marker, so nothing is ever recorded. We need the DAO working with the new models, erratum rows stored and read back with the same values as before, and a way to ask whether a book's reading page has been entered. The DAO should also recover when its database handle has been closed.

Today the DAO fills Book objects through setBookName in four cursor-reading loops. It writes errata from getters such as getPieceId and getChapterName, and reads them back into BookItem through setPieceId, setChapterName and so on. The Book model now exposes setName, so the four loops have to switch to it. The column stays "bookname"; only the setter changes.

The erratum models are the awkward part. The insert still lists the same twelve columns, uid through htmlurl, and binds by position. The renamed accessors no longer match the column names: getBookName sits where pieceid goes, getCoverUrl where piecename goes, and so on down to getUpdateTime for htmlurl. Renaming the columns would change the table and break existing rows, so I keep the schema and map getters by position. That is the same way the exam record and FAQ DAOs are being handled. The read-back mirrors the insert: pieceid goes into setBookName, piecename into setCoverUrl, and through to htmlurl into setUpdateTime. Whoever builds the erratum object has to fill the fields in that order, so the callers that create and display errata probably need the same positional reading and still need a look.

For the reading marker, both shelf-update paths call updateShelfBookState with an empty first argument when isBookVisible is true. The new lookup reads readtimes, and I expect that first argument is the value written to readtimes, though that still needs checking. Passing "1" makes an update of a visible book record that its reading page was entered. The other branch goes through updateShelfBuyState and stays as it is. The new query selects readtimes for the bookid and returns true if any row holds "1". I loop over all rows instead of taking the first, because the table may hold several rows for one book id, for example under different uids. The query does not filter by uid, so a flag set by one user counts for every user. That may be too broad, and the callers should confirm it is what they want. With no rows, or a null readtimes, the answer is false, since "1".equals handles null.

For the database handle, the class already repeats a check before statements: if db is not open, it fetches a fresh database from DatabaseManager. I add a public init method with the same check. A caller holding a long-lived DAO can then refresh it without building a new one. The new query also checks before it runs, like its neighbours do.

Other code has to change too. Whoever reads the intro flag, probably the reading or intro screen, needs to call the new lookup. Any other code still calling setBookName on Book, or the old erratum accessors, has to move to the new names, and the build will point those out.

Tests should pin down four things. The erratum round trip: insert an object, read it back, and every field comes back with its value in the same place. The marker: after updating a visible book, the lookup returns true; for a book never updated, or updated only through the buy path, it returns false. Multiple rows: one row with readtimes "1" among others still gives true. And after closing the database, init and the lookup both work on a reopened handle.